Several lb commands in SQLcl reject a line before Liquibase ever sees it, because options such as the changelog file, tag, count, date, reference URL and documentation output directory are declared mandatory in the shared option definitions. Those definitions are reused across many commands, including ones where Liquibase can supply the value itself or should report its absence in its own words. The wanted outcome is that these options are optional at the SQLcl layer, so Liquibase decides what is missing. The one exception is diff-changelog, which should still demand a reference database URL up front.

In LBOptions the shared constants CHANGELOG, TAG and DATE, and the first entry of REFERENCE, are built with required(...). COUNT is built directly as an Option with its required flag set to true. The DB_DOC command also builds its output-directory option with required(...). Because these constants are shared, the mandatory flag travels into every command that lists them. So the SQLcl option layer enforces "must be present" for commands where that may not hold. My guess is that the value can come from elsewhere, such as Liquibase defaults or another option, or that Liquibase's own validation gives the user a better message. Either way, enforcing it in two places means the stricter, less specific check wins.

The simplest consistent fix is to relax the shared definitions rather than split each constant per command. CHANGELOG, TAG, DATE, the reference URL and the DB_DOC output directory all become plain text(...) options. COUNT keeps its Integer type and null default but gets required set to false. Names, descriptions and short aliases such as "chf", "rurl" and "od" stay as they are, so existing scripts and help text keep working.

diff-changelog is the case where I still want the reference URL enforced up front. Without it the command probably has nothing meaningful to compare against, and an early, clear error is preferable there. Instead of adding another shared list, I build that command's options from a required(Options.REFERENCE_URL, ...) followed by REFERENCE.subList(1, 3). This reuses the username and password entries. It depends on REFERENCE keeping the order URL, username, password, so anyone reordering that list has to update this call too. lb(...) already accepts a List alongside single options, since DIFF and REFERENCE are passed that way, so mixing them here should be fine. Plain diff keeps the now-optional REFERENCE list as is.

Tests should run the commands the way the host does, on H2. update-sql, update-count-sql with -count and update-to-tag-sql with -tag should produce the expected SQL without executing it. update-testing-rollback with a changelog file should deploy all three changesets. Help for status should list -changelog-file and -contexts but not -reference-url. It would also be worth checking that diff-changelog without a reference URL is still rejected by the option layer.